HomeBannerAdapter does not build against the real Kotlin runtime. Its null checks call `Intrinsics.d` and `Intrinsics.b`, but the file never imports `kotlin.jvm.internal.Intrinsics`. Those one-letter method names are unclear, and the stdlib class does not provide them under those names. The other adapters and holders in the home and promotion screens have the same problem.

The adapter should compile and link against the standard Kotlin runtime. It should keep the same null-check behaviour and message texts, so that banner item and ad holders are created and clicks are reported as before.

Right now `createHolder`, `onItemClick` and `bindAdView` guard their arguments and inflated views with `Intrinsics.d(...)` and `Intrinsics.b(...)`. The file has no import for `Intrinsics`, so that name does not resolve to `kotlin.jvm.internal.Intrinsics`, and it is unclear what `d` and `b` are. From the call sites, `d` is used on incoming parameters such as `parent`, `this$0` and `$it`. `b` is used on values coming back from `BannerUtils.getView`. Those roles match the stdlib's `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map them one to one.

I keep every message string exactly as it is, including the "getView(parent, R.layout.home_banner_holder_ad_view)" and item-view texts. That way any failure reads the same as intended. I'm not writing a local helper with the short names, because that would hide the dependency and keep the unclear names. Using the runtime's own entry points is the clearer fix. The branching in `createHolder` stays untouched: viewType 1 gives an `IconViewHolder` and anything else gives an `ItemBannerHolder`. The listener call in `onItemClick` also stays as it is.

The same renaming is needed elsewhere. BannerInfo, PromotionListAdapter, TemplateListAdapter and PromotionViewHolder3 each need the import and the new names. PromotionViewHolder3 also calls `StringsKt.c`, which should become `StringsKt.contains` with the ignore-case flag kept. ArtifactAdapter calls the same checks through `dck`, which should become `Intrinsics`. Other files probably use the short names too and need a search.

A test should check three things. Passing null as `parent` to `createHolder` must throw. Each view type must get the right holder class. `onItemClick` must invoke the item click listener with the payload and position, and do nothing when no listener is set.